The live push test only checks that a moved price reaches an open live event's page. Issue 12, job 2 also requires a new score, pushed to the event's status room, to appear in the page header without a refresh. Nothing covers that today, so a broken score push would pass unnoticed.

LivePushTest opens Arsenal's live markets and then pushes an odds change with SportsEndpoints.pushOddsChange. It polls shows("2.34") until the value appears, so it only exercises the BUFFERED_MARKET_UPDATE path. The second half of job 2, a score update through the event's status room, has no test. I want the same test to continue after the price check: the page is already open and subscribed, so I don't need another setup.

The new step builds the header text "Result match: 7 " plus arsenal.awayScore and first asserts that it is not already shown, so the test cannot pass by accident. It then sets arsenal.homeScore to 7 and pushes it with SportsEndpoints.pushEventUpdate. I assert only that the return value is greater than zero, which probably means at least one socket got the update, without fixing an exact count. Then it polls the same way as for the odds, up to 50 rounds of follow(100). I'll extend the class comment to cover the score as well.